Checking out from the cart hands the order-confirm screen whole cart specs, while buy-now and the product picker pass their own shapes. The order screen should receive the same order lines from every path: spec id, quantity, and the originating cart row.

Today getCheckedSkus in CartViewModel just returns getChecked(), the raw ProductSpec rows, and the order screen reads whatever it needs off them. The other entry points, buy-now and the picker in ListItemModel, mutate a ProductSpec's qty and name before passing it along. So the order screen receives specs carrying fields it does not need, and the shape depends on the path. Because the order lines are moving to SkuInfo (spec id, num, cart id) built by CartRepository.sku, the cart has to produce the same type. For each checked spec I build a SkuInfo with its own qty, and the cart id comes from the spec itself. That is what lets the order tell cart lines apart from direct buys, where the cart id is probably 0.

Mapping here, rather than changing getChecked, keeps the cart list's own uses intact. Callers that put the list into the PRODUCT_SKU bundle probably need to expect SkuInfo now. A test should check that a cart checkout passes the spec id, the quantity shown in the cart, and the nonzero cart id.